The text-binding helpers that the generated bindings call have opaque names, n_2.u and n_2.b. Nobody reading a binding can tell what they do. Every call site should use self-describing helper names, so the bindings are readable and easier to maintain across the app.

In this binding, when l is nonzero, the code passes nextPaymentDesc to titleText and title to valueText through n_2.u. The existing comment already says the titles are crossed over this way. The helper takes a text view and an argument value and sets the view's text from it. Its name says none of that. The same call appears in many bindings, and n_2.b sets a text colour from a resource. I am giving the helpers descriptive names on a holder class in the same package: setTextFromArgs and setTextColorRes. I am not adding a wrapper and leaving n_2 in place, because two names for one thing would only spread the confusion.

The behaviour must stay identical. The arguments keep their order, so titleText still gets nextPaymentDesc, and the dirty-flag guards do not change. Every caller, Java and Kotlin, has to move over in the same step. Files that import n_2 need their imports replaced, and any other leftover references also need a look. A binding test should check that titleText shows the payment description and valueText shows the title after a rebind.